The chat SDK settings object no longer lines up with the current attachment config classes and message config response, so the module fails to build. The camera, library, contact, audio and location defaults still use old constructor argument names, and two message settings are read from fields whose numeric types have changed. Separately, the chat needs one clear setting for how many consecutive MQTT connect failures are tolerated before it falls back to polling, and that limit should match the existing MQTT retry count. Defaults and server-driven overrides should behave as they do today.

Right now the settings object builds its default attachment configs with argument names like hidePageTabs, enabled, imageConfig and text. The location config class now takes isEnabled, icon and icon_name, and the other attachment configs probably moved to the same naming, with allowedMediaTypes in place of hidePageTabs for the generic icon configs. So these defaults stop compiling, even though what they mean has not changed: camera and library are enabled, contact, audio and location are disabled, and each keeps its localized label string.

I plan to keep every value exactly as it is and only change the argument names. Camera, library and contact get an empty allowedMediaTypes list, the same isEnabled flag, a null icon, and the same TextData label under icon_name. For location I pass isEnabled = false and the label, and I leave icon at its null default. The audio config constructor probably now has more parameters without usable defaults, so I pass icon, bottomSheetData, maxRecordTime and minRecordTime as explicit nulls. autoDownloadEnabled stays true, and shouldEnableOneTapRecord stays wired to oneTapRecordEnabled. I could add default values to the audio config class instead, but that would change a shared response model to suit one caller. Passing nulls here keeps the fix local.

The two message settings are a type problem. messageTextLimit is an Int and messageReadTimeout is a Long. The response fields they read, defaultFixedDelayPollingInitiationTime and messageKeepTime, probably no longer have exactly those types. I convert with toInt() and toLong() inside the safe-call chain, so a missing config or a missing field still falls back to the current value through the elvis. The existing comment says messageTextLimit comes from the polling-initiation field and stays at 48 when that field is absent. I don't change which field is read. I only make the assignment type-check. One edge case: if the source field is a wider type, toInt() can truncate very large values. Realistic configs should not hit that, but it is worth noting.

For the connect-failure limit, I want callers that decide on the polling fallback to read a value named for that purpose. I don't want them reading mqttRetriesCount and assuming what it means. The two must stay equal, including after server config overrides mqttRetriesCount. So a stored var that I copy into during config parsing is a poor fit, because it can drift if someone sets one and not the other. A read-only property with a getter that returns mqttRetriesCount always tracks the current value. Its KDoc states that it shares the retry limit.

Other places have to change along with this. ChatMessageMapper is moving to new parameter names for attachment, owner and reply data. Other modules are being realigned in the same way. Any code that reads the old attachment config properties, such as enabled or text on these settings, will need a look, because those reads break in the same way these constructors do. The place where the MQTT client decides to give up and start polling should probably switch to the new property. I still need to find that spot.

A test should pin down several things. The new limit equals mqttRetriesCount by default, and it still equals it after mqttRetriesCount is reassigned. The default attachment configs keep their enabled flags and labels. Parsing a message config with the polling-initiation field and messageKeepTime set assigns the converted values. When those fields are null, messageTextLimit stays 48 and messageReadTimeout keeps its prior value.